In the school search list, tapping an item after the access token has expired does not take the user to the school detail. The token gets refreshed, but the tap is effectively lost, or the page opens without a valid token. The detail page should open with the fresh token once the refresh completes.

Separately, in the sort options (click_type 3), picking "hot" and then switching to another option keeps the "hot" ordering. Choosing a non-hot option should clear that sort.

Right now, when `token_time` is earlier than `RxTimeTool.getCurTimeMills()`, the item click handler calls `getAccessToken()` and then falls through. It still builds the `KeWebActivity` intent, which has no `url` extra in that branch. The token observer saves the new token but does nothing else, so the user's tap goes nowhere useful. I'll keep a reference to the tapped view in a field and return right after starting the refresh. When `onNext` reports success, it replays the tap with `performClick()`. On that second pass the token is no longer stale, so the normal branch builds the URL with the fresh token and opens the page. This is simpler than threading the position through the observer, and it matches how I'm fixing the other list screens. One edge case: a `getAccessToken` call that does not come from the click handler would reach the observer with `click_view` null. I should still check whether anything else calls `getAccessToken`.

In the sort handler for `click_type == 3`, `desc` is set to "hot" only at position 0 and is never reset. I'll reset it to an empty string for other positions. A test should cover switching from hot to another sort, and an expired-token tap that ends on the detail page.